The video detail screen logs its analytics events for opening the page, sharing, collecting and commenting through a single-letter call, `MobclickAgent.c`. That name says nothing about what it records. The same call appears across the other detail screens, the list click handlers and the account screens. These events should go through the SDK's standard event-reporting call, keep their existing labels, and read clearly to anyone maintaining the code.

Right now `VideoDetailActivity` calls `MobclickAgent.c(this, ...)` in four places. One is on setup, with "打开详情页——" plus the video title. The others are in the click handler: "分享" before `shareVideo()`, "收藏" before `toggleCollect()`, and "评论" before `sendComment()`. I can't tell from the name `c` what it does, so I have to trust that it sends the event. The intent is clearly event tracking, and `onEvent(Context, String)` is the call that states it. I'm making a one-for-one swap. The context and label strings stay exactly as they are, so the event names already in the dashboard carry on without a break. I'm not wrapping the calls in a helper or redesigning the labels. That would be a bigger change than this needs.

The same `c` call shows up in `InfoDetailActivity`, `EventDetailActivity`, the `ItemClickListener`s, and the feedback, password, phone, nickname and register screens. All of them have to switch in the same pass so no caller keeps a different spelling. I still need to search the rest of the project for any `MobclickAgent.c` I've missed. A test should check that each of these actions reports `onEvent` with the same label string as before, including the title-based labels.